The filter class strip on the voice selection screen does not work against the standard RecyclerView API. FilterClassAdapter extends a base class with the unclear name s0_2, overrides methods named g and h, and reads its data through c.f. It also reads item.selected, but the class bean now exposes isSelected. Callers such as the page-change callback and the tab loaders want currentList, submitList and itemCount. The adapter should behave as an ordinary list adapter so the whole screen compiles and the tabs keep showing their selection.

FilterClassAdapter extends s0_2 with a DiffItemCallback(6). It binds in an override called g that pulls the item from c.f, and it creates holders in h, which takes a RecyclerView parent and inflates through a util.layoutInflater extension. None of these names say what they do. The code around it has already moved to the standard shape. FilterPageChangeCallback now maps adapter.currentList, copies beans with copy(isSelected = ...), submits with submitList and checks itemCount. The loaders call submitList directly and no longer call a separate prepare step. So this adapter is the piece that no longer fits.

The simplest fit is to extend androidx ListAdapter with the same DiffItemCallback(6). Then currentList, submitList and itemCount come from the library, and no wrapper has to copy them. The overrides become onBindViewHolder and onCreateViewHolder. Under the real signature the parent is a ViewGroup, not a RecyclerView, so I inflate with CoroutineUtils.layoutInflater(parent); I still need to check that this helper exists and takes a ViewGroup. Binding reads item.isSelected for both isSelected and paint.isFakeBoldText, so the selector state and the bold text still come from one flag.

The lazyHelper delegate used ProviderLambda directly as the initializer. I turn it into an explicit Lazy that invokes ProviderLambda(this, 21) and casts the result to FilterPageChangeCallback. The property type becomes Lazy rather than the callback itself, so any caller that reads it probably needs .value, and I should check them. A test should check two things. After submitList, onPageSelected marks only the chosen index as selected. The bound title is bold exactly when the item is selected.